On the "my programs" screen, two things misbehave. Saving closes the screen and returns to the profile page right away, without waiting for the server to confirm the save. And unchecking a program can corrupt the selected list: removing one name or id can also strip part of another entry whose name or id ends with the same characters. Return to the profile only after the server confirms, and remove exactly the entry that was unchecked.

Inside the save click handler, the code builds a Handler that compares msg.obj to "5000" with ==. That compares references, so it probably never matches a string produced at runtime. Right after defining the handler, and not inside it, the code builds the Intent carrying back_pgm, calls setResult(30, intent) and finish(). So the activity exits whatever the server replies, possibly before it replies at all. I'll switch to "5000".equals(msg.obj), which also copes with a null obj, and move the result-and-finish block inside that branch so it runs only on a success reply.

For unchecking, str_text is a space-separated list with a trailing space ("a b "), and pro_id_all is a comma-separated list with a trailing comma ("1,2,"). Replacing "1," inside "11,1," also hits the tail of "11". I'll add a leading separator so each entry is fenced on both sides. Then I replace separator+value+separator with one separator and drop the leading character. A test should cover ids like 1 and 11, removing the first, middle and last entry, and names that are suffixes of other names.